The recharge screen's WeChat payment builds its own WeChat API client and pay request inline, using the appid taken from each order's JSON. That duplicates setup that belongs to the app's shared WeChat integration. It also means the installed-app check and registration only happen after the order JSON parses. The presenter's catch-all exception handler can also hide unrelated failures as a generic "not paid" message. I want the recharge flow to go through the app's single WeChat payment entry point. A missing WeChat app should be reported before any order data is touched. The fallback message should appear only for a malformed order.

Today `wechatPay` in `RechargePresenter` parses `payInfo` as JSON. It creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with the order's `appid` and checks `isWXAppInstalled`, then registers that appid. It fills a `PayReq` field by field from appid, partnerid, prepayid, noncestr, timestamp, package and sign, and shows `wallet_recharge_not_paid` if `sendReq` returns false. Everything sits inside `catch (Exception e)`, so a runtime error anywhere in SDK setup is reported to the user the same way as bad order JSON. Owning the SDK object here also means every caller re-creates and re-registers its own client.

I want to delegate to `WXPayManager.getInstance()` in the project's `wxapi` package. It should own the registered `IWXAPI` and expose `isWXAppInstalled()` plus a `pay(...)` taking the seven string fields and returning whether the request went out. I still need to confirm in that class that `pay` has exactly that parameter order and returns a boolean, and that the manager is initialised with the app id before this presenter runs. The installed check moves ahead of the parse, so a missing WeChat app shows `wallet_wechat_not_installed` even when `payInfo` is malformed. I keep the per-field `optString` extraction in the presenter rather than passing raw JSON into the manager. That keeps the manager free of the server's payload format.

Narrowing the catch to `JSONException` is deliberate. Only `new JSONObject(payInfo)` can throw it, since `optString` never does. Other runtime errors will now propagate instead of being swallowed as "not paid". That is acceptable, but worth watching. A test should check three things. When WeChat is not installed, the not-installed toast shows and `pay` is never called. When `pay` returns false, the not-paid toast shows. Unparseable `payInfo` also gives the not-paid toast, and the seven fields are passed in the right order.